The push notification message builder no longer lines up with the message it builds. The builder reaches straight into the message's private fields, which fails now that the builder is its own class. The message's own constructor and newBuilder-style factories cannot reach the builder's private constructor and create(). Its public accessors still use the old field names (MessageType, Id, Name, Items), while the message reads as Type, Title, Body and Entries. Callers should be able to build, merge and validate notifications through one consistent vocabulary, and the code should compile again.

Right now buildPartial constructs a PushNotificationMessage and then writes result.messageType_, result.id_, result.name_, result.tags_, result.items_, result.timestamp_ and result.bitField directly. mergeFromMessage reads other.id_, other.name_, other.tags_ and other.items_ the same way. That only works when the builder is nested inside the message and can see its private state. As a standalone class it cannot. The message class offers package-level static accessors for this, so I will route every read and write through them instead of loosening field visibility on the message.

For writes, buildPartial will call PushNotificationMessage.setType, setTitle, setBody, setTags, setEntries and setTimestamp, and setPresenceBits for the computed to_bitField. The message is constructed through the two-argument constructor, passing the builder and null. The bit translation stays exactly as it is: bits 0x1, 0x2 and 0x4 carry over unchanged, 0x20 for the timestamp maps to 0x08 on the message, and tags and items have no presence bit. The tags list is still frozen as an UnmodifiableLazyStringList, and items_ is still wrapped in an unmodifiable list before being handed over, with the matching builder bits cleared. I keep the branches gated on AgentState.flag in their current shape. Their purpose is unclear, and this change is about access and naming, not control flow.

For reads in mergeFromMessage, I will use getTitleRef, getBodyRef, getTagsRef and getEntriesRef. They hand back the stored object as-is, so a ByteString title or body is not decoded just to be copied. That matches how the device token and registration builders now copy fields through the message's static getters. The presence checks switch to the message's public hasType, hasTitle and hasBody, and the type is copied through getType and setType. The empty-list shortcuts still adopt the other message's list directly when the builder's list is empty. So getTagsRef and getEntriesRef must return the same list instance the message holds, not a copy. Otherwise the sharing and the later ensure-mutable copy would behave differently.

The builder's public surface is renamed to match the message: hasType/getType/setType/clearType, the Title and Body families including their ByteString variants, and the Entries family (list, count, indexed get, set, add, addAll, clear, remove, and the builder and OrBuilder accessors). clearTitle and clearBody now take their defaults from the message's getTitle and getBody. isInitialized uses the new names, still requiring type, title and body, and every entry to be initialized. The private field names (messageType_, id_, name_, items_) and internal helpers like getItemsFieldBuilder and ensureItemsIsMutable stay as they are, since only the public contract needs to change. The no-argument-free constructor taking a parent and the static create() drop to package-private so the message and its parser can obtain builders.

Other callers of the old names, such as setMessageType, setId, addItems or getItemsList, have to be updated across the project; I still need to search for them. The message class must actually declare the static setters and Ref getters with these exact signatures, including setPresenceBits taking an int and setEntries taking a List of SessionTimes.

A test should build a message with type, title, body, a few tags, two entries and a timestamp. It should check every getter on the result, and check that hasTimestamp reflects the 0x08 mapping. It should also check that isInitialized is false when any of type, title or body is missing, or when an entry is uninitialized. A merge test should confirm that tags and entries are concatenated when both sides are non-empty, that a ByteString title round-trips unchanged, and that merging the default instance leaves the builder untouched.